Several activities carry verbose, noisy code, the search feed list activity among them. URLs are built with explicit StringBuilder chains, and listener types use fully qualified names even though shorter names would do. Simplify these spots so the code reads plainly, with no change in behavior.

In SearchFeedListActivity, URL_GETFEEDLIST is built by wrapping ConstUtils.BASEURL2 in a StringBuilder, appending "paper/list" and calling toString(). Plain string concatenation yields the same value and is what the compiler produces anyway, so I'll use that. The item click listener on searchFeedListView is written as android.widget.AdapterView.OnItemClickListener. The onItemClick signature in the same block already names AdapterView<?> unqualified, so the short AdapterView.OnItemClickListener should resolve to the same type. Probably no import changes are needed, but I'll confirm the file compiles.

The same cleanup belongs in the sibling activities. ProduceActivity builds its user URL with a StringBuilder. PaperGenetatorActivity fully qualifies DialogInterface.OnClickListener and wraps an Editable in "" before calling toString(). FeedDetailActivity has redundant casts around getInt and feed.get. No logic should move. FeedDetailActivity's null fallback and the empty-title check stay as they are. There is nothing new for a test to pin down beyond the app building and the URLs keeping their current values.